The watch face engines and service are written against types with unclear names: the engine base is `s`, the style is `b0`, the creation error is `s.c_2.b_2`, and the animation check is `g()`. Code that uses them is hard to read and easy to misuse. These should become descriptive, meaningful names without changing behaviour.

Today StaticEngine extends `s` and holds its style as a `b0`. Its constructor takes a `b0` along with the watchface, the service, the surface holder and the interval. AnimatedEngine passes the same `b0` up to StaticEngine. The service chooses between the two engines on `watchFaceStyle.g() == true`, and `createEngine` declares `s.c_2.b_2` as its thrown error. None of these names say what they mean. Readers have to work out from the parameter names and the branches that `g()` means "animated" and that `b0` is the face style.

I am moving everything to the descriptive types: `WatchfaceEngine`, `WatchFaceStyle`, `WatchfaceEngine.CreationException` and `isAnimated()`. This is a rename only. Because the types pass through several places, every one has to change together, or the code will not compile. That covers the engine superclass, the field and constructor of StaticEngine, the constructor of AnimatedEngine, and WatchfaceService's abstract `createEngine` and `createWatchface`. It also covers `getItemTarget`, FaceEngine's field, its style construction and its catch clause, plus the overrides in TogetherWatchFaceService. Any other subclasses of WatchfaceService still need a look. A build, plus a check that the animated style still yields AnimatedEngine and the static style yields StaticEngine, should pin down that behaviour stays the same.